The link detail activity leaks memory. Each time the screen is closed, its web view stays alive and keeps a reference to the finished activity, so memory grows as users open more links. Closing the screen should fully release the web view so the activity can be garbage-collected.

Right now `webView` is a static field in OrgContentDetailLinkActivityOld. A WebView holds its Context, so the static field keeps the last destroyed activity reachable. The onDestroy cleanup clears form data, clears history, loads a blank page and calls System.gc(). It never calls `destroy()`, and it never drops the reference. The native WebView resources therefore stay allocated, and the static field keeps the whole activity alive.

I am making the field an instance field. Nothing should need the view after its activity is gone, though I still need to check that no other code reaches it statically. After the existing clearing calls I will call `webView.destroy()` and then set the field to null. Calling destroy last is correct because no WebView method may be called after it. Nulling the field also matters: any later code that checks for null will then skip the dead view instead of touching it. A test should open and close the screen several times and confirm that no destroyed activity instances are retained.